The message-sound and contact-login-sound settings live in LoginForm fields named autoSignOn and showAds. These names say nothing about what the fields control, which misleads anyone who reads the sound toggles or the settings form. The fields should be named for what they actually do, with no change in behaviour.

In MainCanvas, toggleSound flips Pica.loginScreen.autoSignOn, saves the settings, and then shows messages[53] or messages[54] for 2000 ms. That field is really the "play a sound on new message" switch. Notifier, ConnectionManager and SettingsForm's messageSoundChoice read it the same way. showAds is, in the same sense, the "contact signed in" sound. I'm renaming them to messageSoundEnabled and loginSoundEnabled across the declaration and every reader and writer.

A pure rename keeps the initial values of true and the saveSettings call order. I'd rather rename than add wrapper accessors, because the fields are public and touched directly everywhere. One edge case is persistence. If saveSettings or loadSettings serialize by field position rather than by name, stored settings keep working, but I still need to check how they are written. The comments nearby, such as the one mentioning syncEnabled, should probably be brought in line later. A test should pin down that toggling flips messageSoundEnabled, shows the matching alert, and that the value survives a save and reload.